The verification-code input screen, and the listener that handles the same input, show their "input cannot be empty" warning through an alert class whose name reads like a dialog. The screen's base class also names it poorly. Alerts and dialogs should have names that match what they are, so the UI classes read clearly and stay consistent across the project.

Right now CodeInputScreen extends BaseScreen. When the user submits text, a non-empty value goes to AppController.addCode under the "code" key. An empty value produces an AlertDialog titled "警告" with the message "输入内容不能为空" and AlertType.INFO. It has a 2000 ms timeout and is shown over controller.currentPage.page. The naming is backwards. The full-screen alert is called a dialog, and the dialog-style base the screen builds on is called a screen. I'm renaming them so the timed alert becomes AlertScreen and CodeInputScreen extends ConfirmDialog.

I'm renaming rather than adding wrapper types, so there is only one class for each concept. The behaviour stays the same: same title, message, alert type, timeout and target page. The catch-all exception handler stays as it is. CodeInputListener builds the identical alert, so it gets the same rename. Any other caller of the old names probably needs the same update, which I still have to check across the project. A test should confirm that an empty submission still shows the INFO alert for 2000 ms and that non-empty text still reaches addCode.